Link columns (R23) and other report actions need to work when they are saved through their real dialog forms, not only through hand-built requests. A designer should be able to add a link that opens in a new window or in a pop-up layer and see it in the right cells. They should also be able to reopen any saved action from the report's action list, press save without changing anything, and get back exactly the same report file. Right now, how saving behaves depends on what the values contain, and nothing checks this round trip.

When an action is saved, `ReportXmlManager` builds its description from a template. For each key in `params` it calls `value.replaceAll("\\$\\{" + key + "\\}", params.get(key))`. This treats the key as part of a regular expression and the value as a regex replacement string, which causes three problems. A `$` or backslash inside a submitted value is read as a group reference or escape, so the call can throw or produce mangled text. A key containing regex metacharacters would change the pattern. A null value makes `replaceAll` fail outright. A browser posting a dialog sends whatever the form holds, including URLs, titles and parameter expressions, so any of these can happen in ordinary use.

The fix I want is purely literal substitution: `value.replace("${" + key + "}", StringUtils.defaultString(params.get(key)))`. I considered keeping `replaceAll` and wrapping the parts in `Pattern.quote` and `Matcher.quoteReplacement`. The template only needs literal placeholder swapping, though, so `String.replace` says that directly and covers the key and the value in one step. `defaultString` turns a missing parameter into an empty string instead of an exception. The result is that a placeholder with no value disappears rather than aborting the save. That seems right for a description string, but I should still look at where the description is shown.

The existing tests build their requests by hand, so they never see what the dialog itself sends: hidden inputs, the option already selected in each select, and textarea contents that arrive HTML-escaped in the page. I will add a test helper that fetches the dialog page through `TestApp.httpGet`. It finds the post form's action and collects every input, textarea and select. For a select it takes the selected option, falling back to the first option. It unescapes input and textarea values with commons-lang's `StringEscapeUtils.unescapeHtml`. The caller's name/value pairs then override those fields, and the helper posts everything to the form's action and expects `"operate":"true"` in the reply. The field patterns are strict: an input only matches when `name` comes right before `value`, and a select only when its tag carries nothing but `name`. If a dialog renders differently, its fields will be silently skipped, so I should check the actual templates. I also need to confirm commons-lang is on the test classpath.

The first test, for link columns, saves two links on `r8_link`. Column 2 opens `/report/detail.vm` with `_blank`. Column 3 opens it in `modal` with title 明细 and width 500. It then asserts that cell (1,1) calls `openUrl('/report/detail.vm','_blank')`. It also asserts that cell (1,2) calls `editUrl('/report/detail.vm','明细','500px','400px',false)`. That pins the unit suffix and the height used when none is given.

The second test covers the round trip on `r8_resave`. It saves a modal link (width 500, height 300) on column 2. It then saves a show-value action on column 3 whose data type is `param` with key `rg`. After that it reads the report XML as UTF-8 and pulls each `modifed('id','url')` entry out of `actionList`. Each dialog is reopened with its id and submitted with no overrides, and the file must come out byte-for-byte identical. This is the test most likely to expose the substitution problem, because the reopened forms post back exactly what was stored.

If the file still drifts after the replacement fix, the next suspects are the dialogs' default values and the way the save path rewrites the XML. I would look there before loosening the assertion.